The shared state fields have misleading names. The house-ad list is called `imageFilterItems`, its config is called `imageFilterSet`, and the other server responses carry names like `baseFilter` and `frameConfig`. That makes ad logic hard to follow and easy to get wrong. Each field should be named for what it actually holds, with unchanged behaviour.

`SharedState` holds the server responses as static fields. Their names don't match their types. `imageFilterSet` is an `AdsConfig`. `imageFilterItems` is the list of `AdsConfig.AdsDetail`. `baseFilter` is a `FramesResponse`, `filterConfig` is a `StickerResponse`, and so on. Every screen that decides whether to open `FullScreenAdActivity` checks `imageFilterItems != null`, which reads as a filter check, not an ad check. I'm renaming each field after its type: `adsConfig`, `adsDetails`, `paintResponse`, `framesResponse` and the rest. I'm not adding wrapper accessors, because the fields are read directly in many places and a plain rename keeps the code simple.

This is a pure rename, so every reader and writer has to move together. That includes FeatherActivity, PencilSketchActivity, EffectFragment, CutPasteActivity (comments too), AppsHubActivity, ViewAlbumActivity, FullScreenAdActivity, and probably other places that set or read the response fields, which I still need to check. The tests set these statics directly. In MirrorTest, the save flow assigns an empty list to force the house-ad turn at `adIndex1 == 5` and then clears it. StartFlowTest and PhotoEditFlowTest reset the fields as well. These need the new names. Their assertions should still pass unchanged, which shows the behaviour is preserved.